Code across the app logs through a class named Logger2 in the logging package. The name is confusing, and the codebase should use a single plainly named Logger. Every call site, including the AzurePresenter Firebase instance-id cleanup, should use it with its existing messages and levels unchanged.

Today AzurePresenter imports logging.Logger2. When FirebaseInstanceId.getInstance().deleteInstanceId() throws an IOException, it calls Logger2.error with "Error: %s" and the localized message. The same class name shows up in many places: presenters, AzureActivity, Time, SslPinningSocketFactory, GoogleLocationPlatform (which uses the fully qualified logging.Logger2), and the Firebase messaging service. Those call sites use error, log, logError and logMessage. I want every one of them to move together. A partial rename would leave some files referring to a name that probably no longer exists, and the build would break.

I'm keeping each call's method, format string and arguments as they are and changing only the class reference. That means logging.Logger has to offer error, log, logError and logMessage with the same varargs signatures, which I still need to confirm. A compile of the whole project is the real check. A test could also pin that Logger.error formats its arguments the same way the old calls did.